In ZeroSelectContactsAdapter, several method parameters have names that say nothing about what they hold: `z` for the gray-avatar toggle, `m` for the contact lists, and `color1st`/`color2nd`/`colorHint` for the text colours. Anyone reading or calling these methods has to dig into the bodies to learn which argument is which, and it is easy to pass the colours in the wrong order. I want the parameters renamed to describe their roles, such as name, number and header colours and the contact items. Behaviour must stay exactly the same.

Right now `setGrayAvatars(boolean z)` stores `z` into `grayAvatars`. `setTextColors(color1st, color2nd, colorHint)` assigns the first colour to `nameColor` and the second to `numberColor`. The third argument is accepted but never used in the body. `buildSectionLabels`, `buildSectionCounts` and `insertStarHeaders` each take a raw `List m` of `ContactEntry` objects. They loop over it to find sort-key initials, and in the last one they remove header entries and prepend them. None of this is broken. The trouble is only that the names hide the meaning, especially the ordinal colour names, which suggest a ranking rather than a role.

I'll rename without touching any logic. The boolean becomes `gray`. The colour parameters become `name`, `number` and `header`, matching the fields they feed, which are `nameColor` and `numberColor`. I'm calling the unused third one `header` because it probably styles section headers, where a hint colour would go. I can't confirm that from this class alone, so I'll check the call sites before settling on it. The list parameters become `items`, which fits the existing `frequentItems` field. I considered wiring up the third colour or adding generics to the raw `List` types. Both would change behaviour or signatures beyond a rename, so I'm leaving them alone.

Edge cases matter only in that every use of the old name inside each method has to be renamed. That includes both calls in `insertStarHeaders`, the remove and the add at index 0, and the `size()` and `get(i)` calls in both section builders. If any `m` were left behind, the code wouldn't compile, because `m` isn't a field here. That makes a missed rename easy to catch. Java parameter names don't affect callers, so no other code needs to change. I still want to look at how callers pass the three colours, to make sure the new names describe what they really send.

A test should confirm that behaviour is unchanged. After `setTextColors`, the first argument should be the name colour and the second the number colour. `insertStarHeaders` should stay idempotent: a second call on the same list adds no type-3 duplicates. The section labels and counts built from a sorted list should come out the same as before, including the leading frequent count when not in search mode and frequent items exist.

Since these are pure renames, a clean compile plus the existing tests passing is good evidence. I'll also keep the explanatory comments as they are, since they still read correctly with the new names.